The lookup code in CityPickerUtil that turns province, city and district codes into names is hard to follow. Its loop and local variables are named cityInfoBean, cityInfoBean1 and cityInfoBean2, so it is not clear which level of the hierarchy each one holds. The same naming appears in the fallback that picks the first province, city and district. I'd like these variables to say what they hold, so the nested province/city/district walk reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The code walks a three-level tree loaded through CityListLoader.getInstance().getProListData(). When proCode is not empty, it loops over the top-level list looking for a code match. On a match it records province and descends into getChildren() to match cityCode. From there it descends again to match disCode, breaking once the district is found. When proCode is empty, and in a second method further down, it takes element 0 at each level and reads the names behind null checks. In all three places the beans are called cityInfoBean, cityInfoBean1 and cityInfoBean2, and in the loop the district list is called district1. So a bean named "city…" actually holds a province, and a numeric suffix is the only thing telling the levels apart.

The trouble is only readability. The numbered names make it easy to read the wrong variable at the wrong depth, especially since there is also a String named city and one named district. I plan to rename by role: provinceBean, cityBean and districtBean for the beans, and districts for the child list of a city. I'm keeping cityList as it is because it already says what it holds. I considered extracting a helper that finds a child by code, since the lookup pattern repeats at each level. But that would change structure and control flow, including where the break sits, and this task is only about clearer names. Renaming keeps the logic identical and keeps the change easy to review.

I need to make sure the new names don't shadow or clash with the existing locals. Those are province, city, district, list and cityList, and none of the new names match them. Each block is a separate scope, so reusing provinceBean, cityBean and districtBean in the else branch and in the second method is fine. The renames must not touch the method calls or conditions: the equals checks against proCode, cityCode and disCode, the get(0) calls and the null checks all stay as they are. Any existing quirks, such as cityCode or disCode possibly being null, or get(0) on an empty list, are unrelated to this task.

The rename is limited to locals inside these method bodies, so nothing outside them should be affected. I should still check the file for any other method that uses the same numbered naming and rename it the same way for consistency.

Since behaviour must not change, a test should pin down current outputs. With valid province, city and district codes, the method should return the matching three names. With an empty proCode, it should return the first entry at each level. The second method should likewise return the first province, city and district. Running these before and after the rename should give identical results.